On the financial interests screen, the interests a client has picked are scattered across the category rows, with nothing gathering them in one place. The only way to see everything chosen is to scan every category, and there is no quick way to start over. I'd like a row at the top of the list that shows only the chosen interests as chips. Each chip's close icon removes that interest, and the row's action clears the whole selection. The row should appear only when something is selected, and it should stay in step with the category rows below it.

Today `updateItems` builds `listItemViewModels` by mapping `categories` directly. Each category becomes either a `MultiLevelInterestCategoryItemViewModel` or a `OneLevelInterestCategoryItemViewModel`, depending on `categoryViewType`, so the list holds exactly one row per category. `onSelectDeselectClick` looks up the category whose `id` matches the clicked item. It flips every node from `nodesOf(category)` to the opposite of `allSelected(category)`. Nothing in the list reflects the selection as a whole, so the top summary row has to be a new kind of item placed ahead of the category rows.

In `updateItems` I'll first collect the selected nodes across all categories with `flatMap { nodesOf(it) }` and a filter on `isSelected`. When that list is non-empty, I'll put one cancelable one-level item at the front of the list. Its chips come from the existing `chip(...)` helper, and I clear each chip's own `categoryFinancialInterests` so nested interests show as flat chips rather than sub-trees. When nothing is chosen, `listOfNotNull` drops the row entirely. I'll wire the row's `selectDeselectAllClickListener` back to this view model so its header action comes through `onSelectDeselectClick`.

That handler then needs a branch that runs before the category lookup. For the summary row, "select/deselect all" always means "clear everything". The row isn't a category, so the `firstOrNull` lookup would probably find nothing and silently return. I'll check for the cancelable type first, set every node in every category to unselected, and call `updateItems`. Rebuilding also removes the summary row, because the selection is now empty. I prefer this to giving the summary row a fake category id, because the existing toggle would pick "select" whenever not everything is selected, which is the opposite of what the action should do. The companion layout binding already expects a section header, a chip group and a message text for this row. I still need to check that the close icon on these chips goes through the same chip listener that deselects the underlying node and triggers `updateItems`. I also need to check that the save path still requires at least one interest after a clear-all.

Tests should cover several cases. With no selection, the first list item is a regular category row. After selecting interests in two categories, including a nested one in a multi-level category, the first item is the summary row. Its chips should match the selected nodes in category order and have null children. Triggering its action deselects every node, including nested ones, and removes the row. Toggling a category's action still selects or deselects just that category and updates the summary row to match.